The novel widgets still pass raw numeric literals to Android layout APIs. One example is the footer loading text's setTextSize(1, 12), which needs a comment to explain that 1 means dip. Replace these magic numbers with the framework's named constants so the code reads clearly without explanatory comments. Rendering must stay exactly the same.

In the footer loading layout's constructor, the TextView's size is set with setTextSize(1, 12). A comment above it notes that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 12dp. That comment exists only because the literal hides its meaning. Passing TypedValue.COMPLEX_UNIT_DIP directly makes the call self-describing, and the comment can shrink to just "This is 12dp text." The constant is defined as 1, so behaviour does not change. The only other edit this file needs is the android.util.TypedValue import.

The same cleanup runs across the other novel views. Units 0 and 1 become COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. Gravity 16 and 17 become CENTER_VERTICAL and CENTER. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and visibility 0 and 8 become VISIBLE and GONE. Each swap has to map to the exact same value. PX and DIP in particular must not be confused, because that would silently resize text. There is no logic to test. Compiling and visually comparing text sizes before and after is enough.